Several screens carry explicit casts that the compiler and lint flag as redundant: casts on the result of findViewById, an (int) cast around an int subtraction when computing the schedule time difference, and a (double) cast in the payable-amount calculation. They add noise and warnings without changing behaviour. Please remove these redundant casts across the affected activities and fragments, including the payment screen, so the code reads cleaner and the warning list shrinks. Nothing the user sees should change: wheel pickers, the payment gateway list, the login snackbar anchor, the search field and the displayed totals must behave exactly as before.

In PaymentActivity the schedule dialog looks up wv and wv1 with a (WheelView) cast on findViewById, and the payment list adapter does the same with (ImageView) for ivPaymentGateway. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant; the same pattern appears in ConfirmOrderActivity, LoginFragment's coordinator layout lookup and SearchProductActivity's search text view, so I clean them all together. The difference computation casts itemMilseconds minus todayMilsecondsOfDay to int, but itemMilseconds is already an int and the assignment compiles without the cast, so the cast adds nothing.

The one spot I treat with care is the payable amount, where dTotalPrice is increased by a (double) cast on paymentCharges plus mPresenter.getTotalTax(). Dropping the cast is harmless as long as at least one operand is already double, because the addition then widens exactly as before. I still need a look at the declared types: if both paymentCharges and getTotalTax() were float, the sum would be done in float precision instead of double, which could shift a displayed cent after String.format with two decimals; if both were int, the sum is integer and only overflow could differ. I expect at least one to be double, which makes this purely cosmetic.

I am deliberately not touching logic: the offset-1 handling and the listeners that subtract 1 stay as they are, and the layout params for the gateway logo are untouched. A check should confirm the build has no new errors, the schedule wheels still populate and select, the gateway logos render, and the payable amount for a sample cart with charges, tax and a discount matches its previous value.